Several query-template classes assign a value to a local variable only to return it on the next line, as in QTExportTree's file-name builders and the start methods of the client classes. This is noise that static analysis flags. The methods should return their values directly, and their behavior must not change.

In QTExportTree, getExportDataFileName builds the path from exportBtmPath, File.separator, "VCIQTMODELFILE", the session id and ".xls". It stores the result in a local named Filename, with an unusual capital letter, and returns that local straight away. getExportLogFileName does the same thing with logFileName and ".log". Neither local is used anywhere else, so each one is just an extra name for the return value. I fold each concatenation into the return statement. I don't add a shared helper for the common prefix. That would widen a purely cosmetic cleanup.

The client start methods in QTClient, QTDClient and QTClientForLink have the same pattern, and I clean them up in the same pass. The order of cleanInstance before getInstance is unchanged, so each start still returns a freshly built panel. Concatenating a Long that is null still gives "VCIQTMODELFILEnull.xls", which matches the comment. A test should assert the exact data and log file names for one concrete session id and for a null id, before and after the change.